The add/edit task screen has trouble driving its sub-task list. The adapter accepts only an ArrayList and has no read-only setting under the screen's own "done task" naming. The screen should pass its sub-task list straight in and lock a finished task's sub-tasks.

Right now SubTaskAdapter takes `items` as an `ArrayList<SubTask>`, and read-only mode exists only as `readOnly`. AddNewTaskActivity holds its `subTaskList` as a `MutableList`, which I am retyping to `MutableList<SubTask>`. Handing that to the adapter would need a cast or a copy. A copy would break the shared reference, so edits the adapter makes would no longer reach the activity's list. Widening the parameter to `MutableList<SubTask>` still accepts any ArrayList and lets the screen pass its own list. The adapter's text watcher import also moves to `app.listeners.TaskEditTextWatcher`, aliased to the old local name. I still need to check that its constructor matches how the view holder uses it.

The screen thinks in terms of task status: a done task's sub-tasks are read-only. I am adding `taskStatus` as a property delegated to `readOnly`, not a second field, so the two can never drift apart. Setting it does not rebind any rows, so callers still need to notify the adapter. A test should check that writing either property is seen through the other. It should also check that a plain `mutableListOf` list works and that the adapter's edits show up in the caller's list.